Several names in the settings code carry stray numeric suffixes that mean nothing. Examples are a local `cameraInit1` in the cloud-record toggle, `getStringArray2`/`getStringArray3` calls in other fragments, and `openConnection2` in `HttpMethod`. They make readers wonder whether there are several variants. I'd like plain, consistent names throughout, with no change in behaviour.

In the cloud-record branch of the Q3 recorder settings, a local string `cameraInit1` holds the camera selection. It is set to "front" when neither rear nor panoramic camera is supported. Otherwise it is picked from `getCloud_record_option()`: 1 gives front, 2 rear, 3 frontandrear, 4 full, 5 frontandfull, and anything else frontandrearandfull. It is then passed to `sendDeviceCommand` with `commandCode41088`. No other `cameraInit` appears in the lines around it, so the "1" distinguishes nothing. I'll rename it to `cameraInit` at the declaration, in every branch and in the call. The branches and their string values stay exactly as they are. Because it is a method-local rename, there is no risk beyond a possible name clash in the enclosing scope. The compiler will catch that, and it is worth a quick check.

The same cleanup runs across other files. Call sites of `getStringArray2` and `getStringArray3` move to `getStringArray`, and `openConnection2` becomes `openConnection` at both its definition and its constructor call. I still need to check that `getStringArray` exists and returns the same arrays the suffixed helpers returned, and that no subclass overrides the renamed `openConnection2`. Since it is protected and called from the constructor, an override under the old name would silently stop running. No new test is needed for the local rename. Still, a test sending each cloud_record_option value and asserting the camera string would pin down behaviour.